The service-entry getters, and other code that does the same check, decide when to return "" by calling a helper with the unclear name `p_2.b`. Readers cannot tell what counts as a missing value. I want these checks to say plainly that they test for an empty string, without changing what they return.

Today `getOperationalId` and `getOperationalName` in MineMyServiceBean return "" whenever `p_2.b` is true for the stored field, and otherwise return the field. The same opaque call is used in several other beans, in SearchGuideActivity for the marketId branches and the isCategory flag, in OrderListFragment through a fully qualified name, and in ShopDetailClickListener. It is unclear from the name whether it tests null, "", blank text or something else. I will switch every call to `StringUtils.isEmpty` from the same utilcode package, which names its meaning. I am not inlining `TextUtils.isEmpty` or a null-or-empty check, because one shared utility keeps every call site consistent.

The risk is a change in behaviour. I still need to confirm that `p_2.b` treats null and "" as empty and does not treat whitespace-only strings as empty, so that `isEmpty` matches it exactly. Kotlin callers pass nullable values such as `data?.get(0)?.operationalId`, so `isEmpty` must accept null. Every import and every fully qualified reference has to move over. Tests should check that the getters return "" for null and for "", and return whitespace or real values unchanged.